Many tests reach a screen the same way: they mark consent as already given, open StartAc, and take the controller of whichever screen it starts next. These three lines are copied into several test classes, and PushTest has a private helper for it. One shared way to launch the app to a chosen screen is wanted, so the tests read shorter and stay consistent.

Right now the MoreTabTest cases that check profile retries and the attendance notice each call consentGiven(), then open(StartAc.class), then start(MainAc.class, nextStarted()) by hand. MainScreenTest and AuthSmsTest repeat the same steps. PushTest hides them in a private launch() helper, but that helper only returns MainAc, and AuthSmsTest needs an AuthSMS controller instead. The clean fix is a generic static launch(Class<T>) in AppTestBase. It does the same three steps and returns ActivityController<T>. Each test then becomes a single call, and PushTest's private helper goes away.

A static method in the base class fits better than copying PushTest's helper into each class. It reuses the existing static open, start and nextStarted helpers, so the behaviour stays exactly the same. The one assumption to keep visible is that StartAc, after consent, really starts the requested class next. A test expecting MainAc must still get MainAc. While in AppTestBase, I'm also adding tasksDone() and withoutField() for similar reuse. No new test is needed: the existing tests should still pass, which shows the launch path did not change.